The trusted-device list still has its row-type delegate typed to plain strings, so it cannot sit behind an adapter that holds real device records. The delegate should work with the trusted-device model so the screen can show actual devices instead of placeholder text.

Right now TrustDeviceMultiTypeDelegate extends BaseMultiTypeDelegate<String>, and its getItemType takes a MutableList<String>. It always returns TYPE_IMAGE, so every row shares the single registered layout. The item type doesn't depend on the data at all. What blocks us is the generic parameter: an adapter holding TrustedDevice entries from the base model package can't use a String delegate. I'm changing the type argument to TrustedDevice and importing it. There's no reason to reshape the dispatch logic.

I'm also taking the list parameter as List<TrustedDevice> rather than MutableList. That fits the read-only List types going in elsewhere, such as helpArticle in CommonProblemViewModel. The override then has to match the signature the BaseMultiTypeDelegate version in use declares, so that needs a check, or it won't compile. Whatever adapter registers this delegate has to be typed to TrustedDevice as well. Probably the activity that feeds it needs its string placeholders replaced, too. A test should pin down that any position, including position zero in a one-item list, still maps to TYPE_IMAGE.